The programs tab fragment no longer fits the code around it. It gets its NewsViewModel through an import with an unclear name, `i.h.b.e`, instead of the standard AndroidX lifecycle API. It also still uses the old names for the view model's category LiveData and for the ProgramTabsAdapter fields that hold the tab view and the category list. The fragment should use the current names for those members and get its view model the standard lifecycle way, so it builds again. Its tabs should look and behave exactly as they do now.

Right now the fragment builds its NewsViewModel lazily by calling `e.G(this).a(...)` on the `i.h.b.e` import, and that name gives no hint of what it is. In onCreateView it observes `dailyForecastArray` with the activity as lifecycle owner and rebuilds the pager adapter on each emission. It then makes a custom view for each tab, stores it in `adapter.v`, and reads the title from `adapter.programs[p].category?.get(0)?.name`. The view model and the adapter have probably renamed these members to `itemsLiveData`, `currentView` and `categories`, so these references go stale and the fragment stops compiling.

I'll import `androidx.lifecycle.ViewModelProviders` under the alias `e` and call `e.of(this).get(NewsViewModel::class.java)`. Keeping the alias means the lazy block barely changes, and the other fragments that build the same view model use the same alias, so they stay alike. Moving to `ViewModelProvider(this)` or a `by viewModels()` delegate would be cleaner in the long run. It would also pull in different dependencies and set this fragment apart from the others, so I'll leave that out of this change.

Only names change here, so behaviour should not. The lazy view model is still resolved on first use, which is the fetch in onCreateView. The observer stays tied to the activity. After the loop, `currentView` still holds the last tab's view. The title still needs `categories` to have at least as many entries as there are tabs. A null category still gives a null title, and an empty category list still throws on `get(0)`. The first tab still gets its gray background on its layout. I'll update the comments that mention `v` and `programs` so they use the new names.

I still need to check that ProgramTabsAdapter exposes `myContext`, `categories` and a writable `currentView`, and that NewsViewModel exposes `itemsLiveData` next to `fetchCategoryObservers`. A test should check three things once categories are emitted. Each tab title should be the name of the first category entry for that position, the first tab's layout should be gray, and `currentView` should be the last tab's custom view.